On the rectification list (Zhenggai), a pull-down refresh can bring in a newer rectification that lands above the ones already shown. The rows below it then shift down. Nothing today checks that tapping a shifted row still opens that row's own record in ZhenggaiDetails. If it opened a neighbour's record, inspectors would act on the wrong ticket. We need a regression test that pins this behaviour.

The fixture flow already opens Zhenggai from the patrol screen through top_linear, and selects a view through linear3. The rows come from the /app/jianchaZhenggaiQry answer, and each carries a ts_num that shows as the "Z" number in danhao. My worry is any code that picks the record by adapter position: a list cached before the refresh, or an offset for a header row. After newer items are merged in at the top, that code could hand ZhenggaiDetails the wrong entry. I am not changing production code here. This is a test to lock in behaviour that probably works now, and it will catch a regression later.

In the test I give the 1301 entry an updateTime, so the initial data looks like a record that has changed since it was created. I load the list, then change the server answer so it returns only a newer entry, 1310, with a later addTime. Then I pull down and settle. I assert that the first data row now reads "整改单号: Z1310". That confirms the new item went on top. Next I tap the zhenggai button on data row 2 and follow to ZhenggaiDetails, where danhao must be Z1296. I rely on the existing base helpers (pullDown, dataRow, follow, settle, text). dataRow presumably skips any header view, and that is worth confirming so the index 2 means what I think it means.